The account and settings activities build their title bars with TitleBarManageUI from com.fentenix.ui.view. The project wants these screens to use the title-bar helper in com.fentenix.ui.widget instead, alongside the other widgets they already use such as CommonDialog. The goal is that every screen shares one title-bar implementation and that the old view-package class is no longer a dependency of these activities.

In the password-check activity, onCreate inflates the layout and finds the view with id fentenix_ui_title_bar. It then wraps that view in a TitleBarManageUI and calls setMasterTitle("密码安全校验"), setSubTitle("云海收银台") and setRightImageView(-1, View.GONE). The field titleBar is typed to the same class. Those are the only references, so switching to TitleBarManage from the widget package only touches the import, the field type and the constructor call. I am not introducing an adapter or subclass to keep the old name working. That would leave two title-bar types in use, and the goal is to stop depending on the view-package class.

This only works if TitleBarManage takes the same (Activity, View) constructor arguments. It must also offer setMasterTitle, setSubTitle and setRightImageView with the same meaning, including -1 with View.GONE hiding the right icon. I still need to check that in the widget class. The same swap applies to ServiceCenterActivity and AccountSmallAmountValueActivty, and probably to other activities. I should search the project for remaining TitleBarManageUI references. A check on a device should confirm that the title, subtitle and hidden right icon look unchanged, and that backLayout handling still works.